When bank card recognition returns a result with no card number, the settlement account bank-photo flow crashes. The bank name field is then never filled and the card image upload never starts. The flow should carry on with an empty card number, so users can still finish the step.

In the recognition result handler, after loading the image and setting tvBankCode's text to responseBankCardEntity.data.cardNumber, the code moves the cursor with setSelection(cardNumber!!.length). When cardNumber is null, that non-null assertion throws. Everything after it is then skipped: filling etBankName with bankName and uploading the recognized card image. setText on its own seems to accept the null, so the assertion is the real fault. I'll make the length null-aware and fall back to 0, which puts the cursor at the start of an empty field.

I could guard the whole block and return early on a null number. That would still skip the bank name and the upload, and those can succeed without a number, so the narrow fix is better. Other fields on data, such as bankName, may also be nullable, and that's worth checking. A test should feed a result with a null cardNumber and a non-null bankName, then check that nothing throws, etBankName shows the name, and the upload is triggered.